Serve statistics drift in two places. A point whose rally ends in a double fault is recorded with a foot-fault serve. Deleting a first-serve point whose serve landed out, in the net, or with no area still takes one away from "first serve in". Add and delete should leave serve counts consistent.

When a point is added, addServe gets isFootFault from a check of rallyResult?.type against RallyResultType.DOUBLE_FAULT. That is plainly the wrong constant, so double faults are tagged as foot faults and real foot faults are not. The fix is to compare against FOOT_FAULT. On delete, the code decrements serveStat.firstServeIn whenever deletedScatterData.isFirstServe is set and deletedPoint.data.secondServeId is null. It never looks at where the serve landed. I still need to confirm that the add path only counts a first serve as in when its area is neither CourtAreaType.NONE nor outside nor net. If so, deleting a first serve that went long, hit the net, or had no area decrements a count that was never incremented, and the stat can go negative.

I'll mirror the add condition inside the delete path itself, using isOutside(), isNet() and the NONE check, and leave a comment tying it to the add path. I won't rely on secondServeId alone, because a NONE area can have no second serve either. A test should run the evaluators the way the view model does. It should add and delete first-serve points with in, out, net and NONE areas and check that firstServeIn returns to its starting value. It should also check that a double-fault rally does not increase footFaults.